Choosing contacts on the video-ring preview screen should update only the screen that is still open. A preview screen that has already been closed still seems to react to the contact pick, which can leak it or misdirect the update. Closed screens should ignore it.

The preview activity probably subscribes to the RxBus stream of ContactsEntity picks when it is created. It then sets the tv_assign_contest label to "指定联系人(n)" and keeps the phones for the later set() step. I suspect the subscription is never disposed when the activity is destroyed, or it is held somewhere shared. That means a destroyed instance keeps listening, and the update may even land on it instead of the live one. The fix I want is to tie the subscription to the activity's lifetime, dispose it on destroy, and keep each subscription per instance rather than shared.

To pin this down, the test should build, set up and destroy a second preview activity from the same intent, then send a two-contact pick. The live activity must show "指定联系人(2)", and the closed one must still show the default video_contacts string. Saving "111,222," must also still work through the live screen.